The NFC and WebView parts of the activity have picked up some clutter. Several places spell out fully qualified class names inline: the Ndef tag technology, java.util.Arrays, and java.security.SecureRandom. Elsewhere there are one-use local variables that only pass a value straight through, and in the card key-material helper a local shadows the activity's own packageName property. None of this changes behaviour, but it makes the file noisier to read and review and draws IDE warnings. Clean it up so the code reads consistently and behaves exactly as it does now.

This is a tidy-up with no change in behaviour. The activity already imports most Android NFC types at the top, such as NfcAdapter, Tag, IsoDep and NdefFormatable. Yet readCardPayload and the card-writing routine reach Ndef through its full name, android.nfc.tech.Ndef. decodeTextRecord calls java.util.Arrays.equals inline. The JavaScript bridge's encryptCardPayload builds its nonce with java.security.SecureRandom. These mixed styles make the file look like it was put together from different sources, and they are easy to miss when searching for usages.

My approach is to add plain imports for Ndef, SecureRandom and Arrays beside the existing ones, keeping the current alphabetical grouping. Then I use the short names at each call site. I want to be sure the short names don't clash with anything else in the file. The imports already include java.util.Locale and the concurrent classes. I don't expect another Arrays or Ndef symbol, but I'll check that the import list has nothing that would make these names ambiguous. Kotlin's stdlib has its own array helpers, but java.util.Arrays brought in by explicit import resolves without trouble.

The second group is locals that only add indirection. In shouldOverrideUrlLoading, the value pulled from request.url goes straight into isTrustedAssetUrl. In onPageFinished, Uri.parse(url.orEmpty()) is stored in a local and then checked once. When reader mode is enabled, the flags value is always NfcAdapter.FLAG_READER_NFC_A and is used only once. I'll inline all three. The order of evaluation and the early returns stay the same. The main-frame guard in shouldOverrideUrlLoading still runs first. The onPageFinished guard still returns before webReady is set and before pushNfcStatus and pushPlayerState run.

The one that needs more care is cardAppKeyMaterial, which declares `val packageName = packageName`. That shadows the Context property with its own value. It gives a lint warning and looks as if it could be recursive. Taking it out means the later call to packageManager.getPackageInfo(packageName, ...) reads the activity property directly, which gives the same string. I still need to check the rest of that function for other uses of packageName, perhaps inside the runCatching block or in how the digest is composed. All of them should resolve to the same property. The cached value in cachedCardAppKeyMaterial must come out identical, or previously written cards would stop decrypting.

I'm not touching the nonce length, the cipher transformation, the MIME type string, or anything about NFC dispatch. The @Suppress on the signatures lookup stays where it is. No other file needs to change, since these are all private or local details.

Automated tests don't show much for a cleanup like this, so the checks are behavioural. A build with no new warnings should confirm the imports resolve and the shadowing warning is gone. Pinning down the behaviour would mean a few checks. encryptCardPayload output should still decrypt with the existing decrypt path. cardAppKeyMaterial should return the same value before and after. readCardPayload should still pull the text from a tag written by the app. The WebView should still block untrusted main-frame navigations and still skip onPageFinished work for non-asset URLs.